The search-history query still takes its pooled query as app.payment.coroutines.SqlQuery. The other DAO readers (tracking payments, payment records, browsing history) are moving to Room's RoomSQLiteQuery. Because of that, this class no longer fits the type that callers and ViewUtils.queryCursorCopy now pass around. It should use the same query type as the rest, so search history keeps loading and releasing its query the same way.

Right now SearchHistoryQuery, when kind is 0, keeps a SearchHistoryDao as argument and a pooled SqlQuery as owner. call() casts owner to SqlQuery, hands it to ViewUtils.queryCursorCopy together with the DAO's database, and reads the "keyword" and "createTime" columns. The cursor is closed in a finally block. finalize() casts owner back to SqlQuery, calls release(), and returns without calling super.finalize(). The other readers now acquire RoomSQLiteQuery from RoomSQLiteQuery.queryPool and pass it to ViewUtils.queryCursorCopy, so SqlQuery no longer matches what the DAO caller probably builds.

The fix is a type swap: change the import, the constructor parameter, and both casts to RoomSQLiteQuery. The row reading, the try/finally cursor close, and the release path in finalize all stay as they are. I'm not adding a wrapper or adapter. The other files switch directly, so a bridge type would just keep two query abstractions alive. Whatever builds this object from SearchHistoryDao still needs a look, to confirm it acquires a RoomSQLiteQuery. If it doesn't, the cast in call() fails at runtime. A test should run kind 0 against a database with a couple of history rows and check that both columns map correctly. It should also check that finalize calls release() on the RoomSQLiteQuery it holds.